Saving annotations is fragile in two ways. When the server answers with an HTTP error and sends no body, the save path fails without a message, and the user gets no dialog at all. The catch in SaveAnnotationsListener only prints the stack trace. Also, the server's reply is decoded chunk by chunk with the platform default charset, so non-ASCII text can come out garbled. The user should always be told when a save fails, and server messages should display correctly as UTF-8.

In upload, the success path reads conn.getInputStream() in 4096-byte chunks and builds a String from each chunk with the default charset. The error path does the same with conn.getErrorStream(). There are two problems with this. First, a multi-byte UTF-8 character that straddles a chunk boundary gets split, and on a non-UTF-8 default charset every non-ASCII byte is misread. Second, getErrorStream() can return null when the error response has no body, and calling read on it then throws a NullPointerException. That exception escapes to SaveAnnotationsListener. Its catch leaves message null, so the user sees nothing.

For decoding, I'll wrap each stream in an InputStreamReader with StandardCharsets.UTF_8 and read into a char buffer. The reader keeps partial characters across reads, so chunk edges stop mattering, and the loop structure barely changes. For the missing body, I'll check for a null error stream and return saveErrorMessage directly, because the status code alone tells us the save failed. On top of that, I'll make SaveAnnotationsListener set its message to SaveButton.saveErrorMessage in the catch, so any other exception also reaches the user. That means saveErrorMessage can no longer be private; package-private is enough for the listener.

The test should have the fake /save handler answer 500 with an empty body and assert that the dialog shows "Sorry, the annotations could not be saved." The existing test server passes body.length to sendResponseHeaders. For an empty body that is 0, which HttpServer treats as chunked encoding rather than no body, so it should pass -1 when the body is empty. The existing "Disk full" case keeps checking that an error body is still shown as is.